In AllEServicesPresenter.handleData, the counter that sets each category's tabIndex is named index2. The name hides what the counter means and is easy to confuse with the loop's own index. It should be renamed so its purpose is clear, and the behaviour must not change.

handleData walks the catalogs with withIndex. It keeps currentIndex as a running position over both section headers and category items, and it keeps a second counter, index2, that rises once per catalog. Every category inside a catalog gets index2 as its tabIndex. The name says nothing about that role. It also sits next to the loop's own index, which starts at zero and rises the same way. A reader can easily mix the two up, or mix index2 up with currentIndex. I'll rename the counter to tabIndex so it matches the property it fills.

I'm keeping the separate counter rather than using the loop index. That would work today and would not change behaviour, but keeping the counter makes this purely a rename. Inside the forEach lambda, it.tabIndex refers to the category's property and the bare tabIndex refers to the local, so there is no ambiguity. No other callers should be affected because the counter is local. A test, if one is wanted, should confirm that categories in the nth catalog still get tabIndex n.